When a saved chart layout is reopened, the non-main graphs come back with no indicator attached, because the indicator is not stored with the graph. Those indicator graphs should be linked to their indicators again on load, so a restored layout shows the same indicators it was saved with.

The loop walks every graph of every chart in the content. Today it only collects graphs whose contract or source is missing and whose conid is positive, so that they can be resolved later. It never touches a non-main graph's indicator. Since the indicator is not persisted with the graph, it stays null after loading. The comment I am adding notes that ChartPane.toggleIndicator names each graph after its indicator, and that ChartFrameHost.openTemplate recovers it that way. That makes the graph name a usable key.

So before the contract check, I look up any non-main graph with a null indicator through PluginManager's indicator descriptors with findDescriptor(graph.getName(), false). I only fill it when it is null, so an indicator that is already set is kept. Main graphs are skipped because they carry no indicator. If the lookup finds nothing, the indicator probably stays null; how later code copes with that still needs a look. A test should load content holding a named indicator graph and check that the graph gets the matching descriptor. It should also check that main graphs and graphs that already have an indicator are left as they were.